The business-module dialog tests get their signed-in rider, the in-progress order and their looper waiting from a helper that lives only in that module, SignedInRider. Other test suites, such as the pay sheet's Cashier support, reach across into it or keep their own copies of the same wait-and-place-order logic. There should be one shared session helper for signing in, having a ride in progress and idling the main looper until a condition holds. The business tests should use it like everyone else, so that duplicated test plumbing stops drifting apart.

TripDialogsTest currently statically imports idle and waitFor from cn.gartania.business.helper.SignedInRider. It calls SignedInRider.signIn(), then SignedInRider.placeOrder() to get an order number for the HelpDialog. It then waits on the trip-record status text and on the agreement dialog closing. DialogsTest and JsHandlersTest follow the same pattern. Cashier goes further: it borrows SignedInCompany to sign in and SignedInRider.await to build its own order, and it keeps its own waitFor loop. That loop idles the main looper 10 ms at a time with a 10 ms sleep, up to 1500 rounds, then asserts the condition. So the same helpers exist in several places.

The shared home is cn.lanvedor.user.AppSession, which Cashier already uses for advanceTo. I point the business tests at it. Sign-in becomes signInStaff(), the order comes from rideInProgress(), and waiting goes through idleUntil, which replaces waitFor. idle keeps its name. I'm choosing AppSession over keeping SignedInRider as a thin wrapper, because a wrapper would keep the module-private helper alive for no gain. In this file I change only the imports and the call sites. The test's meaning stays the same: recording reads as not empowered before the agreement, the police link opens the safe-centre URL, and after agreeing, a fresh HelpDialog shows recording.

I probably need to check that idleUntil in AppSession keeps a budget comparable to the old loop. The recording status depends on a request that answers off the main thread, and a shorter budget would make this test flaky. I also need to check that rideInProgress returns the same order-number type that setOrderNo expects. After that, SignedInRider and the other callers should be cleaned up. The tests themselves are the check: they should pass unchanged in what they assert.